The account screen has a "my card" entry (tvMySsCard), but tapping it does nothing. Logged-in users should be taken to the screen where they upload their own business card. Logged-out users should be sent to log in, the same as the other card entries behave.

In HomeAccountFragment the click handler is a `when` over view ids. Each entry either navigates or starts an activity. Some are gated on `isLogin`, and when the user is not logged in they fall back to `context?.goToLogin()`. The e-card entry, tvEsCard, already goes to `businessCardFragment` this way. tvMySsCard has no branch, so a tap on it falls through and nothing happens. I'll add a branch next to tvEsCard with the same login gate. It navigates to `R.id.uploadCardFragment` through `findNavController()`, which keeps it consistent with the card flow rather than launching a separate activity.

This only works if the account fragment's navigation graph has an `uploadCardFragment` destination reachable from here. I still need to check that, and check that tvMySsCard is actually wired to this click listener in the layout. A test should confirm two things. A logged-in tap navigates to uploadCardFragment, and a logged-out tap calls goToLogin without navigating.